The fragments and activities in the app are written against classes and methods with single-letter names such as `s`, `dy`, `ei`, `d_2`, `f`, `j`, `a()`, `b()` and `c()`, not the documented names of the Android support library and the Google Mobile Ads SDK. The code is hard to read and review. It probably does not build against the published libraries, and it breaks whenever those libraries change. The menu screen and the screens around it should use the standard, documented API names, with the same behaviour: the grid of centers, the banner, and the interstitial shown before the next screen opens.

Right now `MenuFragment` extends a class called `s`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and gets its context through `c()`. Its layout manager and adapter fields are typed `ei` and `dy`, and the ads code builds a `d_2` request from a builder `f` and loads it into an interstitial of type `j`. Each of these is used in a way that shows what it is. `a(inflater, container, savedInstanceState)` returning a View is the fragment's `onCreateView`. `c()` is passed wherever a Context or Activity is needed, so it is `getActivity()`. `a(nextIntent)` on the fragment is `startActivity`. On the interstitial, the `a()` that gates the call to `b()` is `isLoaded()` and `b()` is `show()`. The other `a(...)` overloads there are `loadAd`, `setAdUnitId` and `setAdListener`. The meaning of the names is unclear from the names themselves, and that is the whole problem.

The fix is to spell everything with the public names: `Fragment`, `RecyclerView.LayoutManager`, `RecyclerView.Adapter`, `AdRequest` with `AdRequest.Builder().build()`, `InterstitialAd`, `AdView.loadAd`, and `RecyclerView.addOnItemTouchListener`. I could keep the short names and add comments, but that leaves the code tied to symbols the documented libraries probably don't provide. Typing the fields as `GridLayoutManager` or `ButtonGridAdapter` would also work, but the nested `RecyclerView` base types match the current abstraction, so I keep to those.

One spot needs care. The interstitial request in `loadAd` differs from the banner request. It calls an extra builder method `f.b` with the constant `d_2.a`, and the comment currently only says that. Given the builder's API, that call is `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. The comment should say plainly that this request names the emulator as a test device, unlike the banner request. That comment is the only change in meaning; the logic stays the same.

Behaviour has to stay the same. `onItemClick` still builds an intent to `HeroActivity` when the selected center is a `HeroCenter` and to `DetailsActivity` otherwise. It shows the interstitial if it is loaded and otherwise calls `openNextScreen()` at once. `openNextScreen` still starts the activity and then reloads the ad. The grid stays at three columns, and the ad unit id still comes from `R.string.interstitial_app_pub`. The `@Override` on `onCreateView` matters. If I get the name or signature wrong, the compiler rejects it. Without that check, a wrong name would leave a dead method and a blank fragment.

The same change has to go through the rest of the app at once, or nothing compiles. That covers `AttackFragment`, `CalcFragment` (whose `k()` is `onResume()`), `HeroTableFragment` (`b()` there is `getArguments()`), and `HeroActivity` (`u` is `AppCompatActivity`, `f()` is `getSupportFragmentManager()`, and `b(Bundle)` on a fragment is `setArguments`). `MenuAdClosedListener`, `RecyclerTouchListener`, `ButtonGridAdapter`, `HeroPagerAdapter` and `DetailsActivity` probably use the same short names as well and still need a look. `MenuAdClosedListener` likely extends the SDK's ad listener under an odd name and calls `openNextScreen` from its close callback.

To check it, the first test is that the project builds against the published support and ads libraries. On a device or emulator, the menu should show the three-column grid and load the banner. Tapping a hero center should open the tabbed hero screen and tapping any other center the details screen, in both cases after the interstitial closes if one was loaded, or at once if not. After returning, a new interstitial should be requested. The other tabs should also show their content and banners, and the calculator page should take keyboard focus again on resume.